The fast-record fund screen still calls the zero-padding and delayed-message helpers under names that differ from the ones the rest of the app now uses. It should use the same shared helpers, keeping the six-digit code display and the delayed book reload after closing.

In FastRecordViewModel, setFundInfo shows the fund name, a newline and the code left-padded to six digits through StringUtil.leftPadZero. FundInfo.getCode returns a long, and the comment says 1 shows as 000001. After the activity finishes with a non-empty bookId, the code schedules message 3399 after 150 ms with a BookReloadHandler through MainHandler.postCallbackDelayed. Other places now go through StringUtil.padLeadingZeros(code, 6) and MainHandler.sendWhatDelayed(what, delay, callback). So this file is the odd one out. The old names are probably being folded into these, and whether they remain elsewhere still needs a look.

I am switching to the shared names rather than keeping local aliases, because the call shapes already match and aliases would keep two spellings of one behaviour alive. I need to confirm that padLeadingZeros accepts a long and pads the same way for codes shorter than six digits. I also need to confirm that sendWhatDelayed keeps the message id and delay semantics. Tests should pin two things. Code 1 must render as 000001 under the name. The 3399 reload must be scheduled only when bookId is non-empty.